The settings screen tests each repeat the same block that signs in and then launches SettingActivity with a memberType extra. Several tests also carry their own copies of a helper that walks a screen's views to find a WebView and its last loaded URL. These copies should be shared so they stay consistent and are easier to maintain.

In this test class, the @Before builds a Bundle with memberType "1" and starts SettingActivity from the application context with FLAG_ACTIVITY_NEW_TASK. It then calls hand.settle(). PrivacyAndWxJobsTest and SettingJobsTest do the same thing line for line. I'll make SettingJobsTest the one place that knows how the mine tab opens settings, as a package-private static openSettings(AppHand). This class and PrivacyAndWxJobsTest will call it with their hand. Hoisting it into AppJobTest doesn't fit, because AppJobTest serves tests across packages and this launch belongs only to the setting screens. With the launch moved out, Bundle, Intent and RuntimeEnvironment are no longer needed here.

The pageOf and webViewIn copies in the other tests move into AppJobTest as protected static methods. The tests keep the same names, so their call sites don't change. The behaviour to check is that the account tests still begin on the settings screen as before. The @Before still asserts login returns "ok" before settings is opened.